Several activities still use redundant casts on findViewById, such as wrapping the back button in an ImageButton cast just to set a click listener, or casting to LinearLayout, TextView, Button or RecyclerView. These casts add noise, keep otherwise unneeded imports around, and can trigger lint warnings. The wanted outcome is cleaner view lookups with the behaviour left as it is.

In InstallationGuides.onCreate, the back button is looked up, cast to ImageButton, and given this activity as its click listener. adloading and adlayout are each cast to LinearLayout before being assigned. With the generic findViewById in AppCompatActivity, the assignment target already tells the compiler the type, so the LinearLayout casts do nothing. The ImageButton cast is not needed either, because setOnClickListener is defined on View. Once that cast goes, the android.widget.ImageButton import has no use in this file. The LinearLayout import has to stay, since the adloading and adLayout fields are probably declared with that type.

I'll make the same cleanup in the sibling activities: FAQ3DEarthWF, AppSettings, MoreWatchAppA3DEarthWF, MoreOptions, A3DEarthWFGuide and the two watch-face settings screens. Each one drops the casts, and drops the ImageButton import where nothing else in the file uses it. One thing to check is that every btn_back id in the layouts still resolves to a View. Behaviour does not change: the same listeners are attached and the same visibility states are set. A test only needs to confirm that these screens still open and that the back button still reaches onClick.